When a server reply carries context values, they get appended to the URLs of later web pages as raw text. A value with spaces, non-ASCII characters, or characters like & and = corrupts the query string. The page then receives a broken or split parameter, or extra bogus ones. Context keys and values should arrive at the loaded page exactly as the server sent them.

The query-string builder in TaltaTecContextUtil walks mMapAll. It concatenates each entry as key, "=", and value, joined by JJ, which becomes "&" after the first entry. Nothing is escaped. A context value such as "活动 a&b=c" therefore produces "from=活动 a&b=c". A parser reads that as "from" equal to "活动 a" plus a stray "b=c" parameter, and the space and Chinese characters are not percent-encoded either. The web view loads a different URL than intended.

I plan to wrap both the key and the value in Uri.encode when building the string. That escapes the delimiters, spaces and non-ASCII text, and the page's decoder gets the original text back. Encoding the already-joined string afterwards would not work, because it would also escape the separating & and = signs. Encoding only values would still break on odd keys. The loop structure and the JJ separator logic stay as they are. Callers that may already pre-encode values probably need a look to avoid double encoding.

The display test should feed a server reply through addContextData with a value mixing Chinese text, a space, & and =. It then builds HtmlDisplayActivity again and asserts that Uri.parse of the loaded URL returns exactly that value for "from". The header comment should note that common context values are now encoded.